Several comments and doc comments in the camera activity point to other pieces with bare labels such as "$9", "$82", "$82$2", "$84", "$117", "$34" and "$81". No class in the project has these names, so a reader cannot tell which listener or task is meant or find it. The same kind of label appears in comments in a few neighbouring files and in a test. These references should name the actual classes they mean, or be dropped where a field name already says it, so the cross-references in the comments can be followed again. Behaviour should not change.

The activity's comments describe how its parts connect, but they do it through numeric labels. The class doc says the engine is built on a camera thread "($9)" and that "CameraMainActivity$N pieces" attach to the views. The doc on onIndicatorClicked says the blurred-frame path of modeHandler "($82)" applies the mode. showModeExtras says the collage grids return after "$82$2, $84" reset the collage. The guide comment says a long press "($117)" dismisses it. The menu section header cites "$34", and toggleVignetteSlider cites "$81". None of these labels is a class name, so the notes cannot be followed. The behaviour they describe is fine. Only the pointers are broken.

For each label I will find the named class that plays that role and use its name. The other files support part of the mapping. ModeHandler posts a ModeOverlayTask 350 ms later when auto-scroll is off, so "$82$2" is ModeOverlayTask. ModeScrollerListener is the listener that sets collageModeActive and posts the mode-switch and preview-refresh tasks, so "$84" is ModeScrollerListener. For the others I still need to check where each one is created in the activity before I commit a name. My candidates are CameraThreadStarter for the thread, ShutterLongPressListener for the guide dismissal, QuickMenuItemListener for the menu, and VignetteSeekBarListener for the slider.

Deleting the parentheticals outright would be simpler. But these comments exist to say which piece does the work, and a real name keeps that information. The one case where I will drop the label is "($82)" after modeHandler, because the field name already identifies it. The class doc cannot name every piece, so I will rewrite "CameraMainActivity$N pieces" to "the listeners and tasks of this package". I could use javadoc links, but most of these references are line comments, and plain names keep them all in one style.

The same cleanup belongs in the sibling files so that no stray labels remain. That covers the ModeHandler comment about the 350 ms post, the ModeScrollerListener comment on task ordering (PreviewRefreshTask at 350 ms before ModeSwitchTask at 450 ms), and the CameraEngineTest note about reopening, which becomes CameraReopenTask. All of these are comment-only edits, so there is no new behaviour to test. The existing tests, CameraEngineTest included, should still compile and pass unchanged. A search of the comments for a dollar sign followed by digits should then find nothing.